The parallax grid feed fragment no longer matches the shared pieces it relies on, so it does not build. Its feed handling still expects plain images where the parallax feed delivers parallax wallpapers. It also calls the empty view, the error view and the pagination helper in ways they no longer accept. The fragment should compile again and behave as before: favorites empty state, error retry, and load-more stopping when the feed is exhausted.

Today the fragment imports `Image` and `updateImages` takes a `List<Image?>`. It sets the empty view's icon by assigning `icon`. It wires retry by assigning `errorRetryButtonClick` on the `ErrorView`. It calls `createPaginate` with `onLoadMore`, `onErrorClick` and `hasLoadedAllItems`. The feed this fragment shows is parallax content, so the list type should probably be `ParallaxWallpaper`. The view and paginate call sites look written against an older shape of those helpers. The sibling feed fragments are being aligned the same way: daily and video now pass `loadmore`, `errorRetry` and `noMoreItems`, and read `initialSort` as a property. That suggests the helpers now use these names.

I'll make the smallest call-site edits rather than add adapters or keep old overloads. Adapters would leave two spellings of the same API across the feed fragments. Concretely, I switch the import and `updateImages` to `ParallaxWallpaper`. I call `setIcon(...)` and `setErrorRetryButtonClick { ... }`. I pass the three lambdas to `createPaginate` under their new names. What the lambdas do stays the same: load more, retry, and report done when `!viewModel.needLoadMore`. `updateImages` still filters nulls before use. I still need to check that whatever feeds `updateImages` from the view model emits `ParallaxWallpaper`. The adapter and preloader in this fragment may also need the new type.

To verify, the project should compile first. Then a test should cover three things. With `categoryId == -2`, the empty view shows the favorites text and icon. Tapping retry on the error view reaches `viewModel.errorRetry()`. Load-more stops once `needLoadMore` turns false.